Parsing a horizontal alignment from text breaks on machines whose default locale is Turkish or similar. Lowercase "right" or "fit" returns null instead of the matching alignment. Parsing should give the same result whatever the JVM's default locale, so forms lay out the same everywhere.

`getHorizontalAlign` trims the input, upper-cases it with the no-argument `toUpperCase()`, and compares it to the constant names. That call uses the JVM default locale. Under a Turkish locale, a lowercase 'i' becomes a dotted capital İ, not 'I'. So "right" becomes "RİGHT" and "fit" becomes "FİT", neither comparison matches, and the method falls through to null. "LEFT" and "CENTER" contain no 'i', so the dotted-i problem does not reach them. The two comparisons with an 'i' are the ones to fix.

I pass `Locale.ROOT` to `toUpperCase` in those comparisons. That gives fixed, locale-neutral case mapping and keeps the existing trim-then-compare structure. I considered `equalsIgnoreCase`, but it would change matching more broadly than this problem needs. The only extra piece is the `java.util.Locale` import. A test should set the default locale to Turkish, then check that "right", "fit" and padded mixed-case input such as " Fit " map to `RIGHT` and `FIT`. It should also check that unknown text still returns null.